When one of this DAO's methods fails before the prepared statement exists, the caller gets a NullPointerException instead of the normal failure result. This happens, for example, when getting the connection or preparing the SQL throws. The original SQLException is then hidden, the log shows the wrong cause, and callers never receive their generic insert or update error message or the `false` return. Each method should handle a failure at any point the way it handles a query failure: log the real SQLException, return its usual error result, and release whatever was actually opened.

Every method in PoliticaGrupoDAOImp follows the same shape. It declares `conn` and `pstmt` outside the try, opens them inside, and in the SQLException catch logs `e.getMessage()` joined with `pstmt.toString()`. The lookup-style methods then call `closeResources(rs, pstmt, conn)` in their finally. The insert, the two update methods and the batch method instead call `pstmt.close()` and `conn.close()` directly inside a nested try, and that nested catch also logs `pstmt.toString()`.

The trouble comes when the SQLException is thrown before `pstmt` is assigned, for instance while obtaining the connection or during `prepareStatement`. The catch block then dereferences a null `pstmt` just to build the log message. That throws a NullPointerException out of the catch, so the real SQLException is never logged. The `resultadoWS.setMensaje(...)` call after the log line never runs, and the batch method's `return false` is never reached. The finally blocks of the insert, update and batch methods then fail a second time on `pstmt.close()`, and the `conn.close()` after it is never reached. The caller ends up with an unchecked exception instead of the result it was built to get.

The smallest fix that covers every site is to make the log message null-tolerant. I'll use `String.valueOf(pstmt)`, which yields "null" instead of throwing. I'll also guard each close in those hand-written finally blocks with a null check. The `closeResources` helper already used by the lookup methods suggests an alternative: route every method through it. But the insert method carries a note about its generated-keys ResultSet being left to the statement's close. So changing how each method releases resources goes beyond the failure I'm fixing, and I'd rather leave that cleanup for later. The same goes for converting to try-with-resources, which would restructure every method. I should still check that `closeResources` tolerates nulls, because the lookup methods pass it `pstmt` and `rs` in the same early-failure scenario.

The cases to reason through are these. If the connection fails, both `conn` and `pstmt` are null, so both closes are skipped and only the log and error message remain. If preparation fails, `conn` is set and `pstmt` is null, so the connection must still be closed. In the normal path both are non-null and behaviour is unchanged. The log line for an early failure will now read the exception message followed by " - null". That is acceptable, since the stack trace is passed as well.

No other files need to change. The method signatures and the messages written to `resultadoWS` stay as they are. Callers already expect `null`, `false` or an error message on failure, so they now simply get those consistently.

Tests should force an SQLException from connection acquisition, and separately from `prepareStatement`, for each method type. For insert and update they should assert that no NullPointerException escapes and that `resultadoWS` carries INSERT_ERROR_GENERIC or UPDATE_ERROR_GENERIC respectively. The batch method should return `false`, and the lookup methods should return null. They should also assert that an open connection is closed when only the statement failed, and that the logged throwable is the original SQLException.